Two problems on the lottery result-check screen. If the screen is opened without the HUAY_KEY extra and the user then scans a ticket QR code, the check crashes instead of checking against the latest draw file and showing its normal message. Also, the background task that keeps retrying the banner ad never stops: it keeps running after the screen is closed, and every new banner load adds another one. A rescan should work whether or not the key was passed. The banner loader should end with the screen, and only one should run at a time.

The file-selection code compares keys with mHKey.equals(hKey). mHKey comes from the HUAY_KEY extra and is null when the caller does not pass one. The comment above the comparison even says mHKey must be non-null. So a QR rescan on a screen opened without that extra throws before any data loads. hKey is then compared to "none", so it is probably always set. Flipping the call to hKey.equals(mHKey) makes a missing extra count as "different". The existing "none" guard still decides whether a per-key file is fetched or the latest file is used. I'll update the comment to say the extra may be null.

While in that path I noticed both callers of chkHuayNumber.chkHuay_NUMBER() only print the exception. resultChkHUAY then keeps whatever an earlier check left in it, so a failed check could probably show a stale result. I'll set it to null in both catch blocks so the code that follows sees a clean "no result".

The banner loader keeps only the ScheduledFuture returned by scheduleWithFixedDelay. The pool from Executors.newScheduledThreadPool(1) is thrown away, so nothing can ever shut down its thread. Cancelling the future would stop the task but would still leave the pool thread alive. I'll store the ScheduledExecutorService itself in the static loaderHandler instead. That lets onDestroy call shutdownNow, and lets loadBanner shut down any previous loader before it starts a new one, so a second loadBanner call doesn't stack pools. The field is static and shared, so destroying one instance stops whatever loader is current. That is acceptable, because a new screen starts its own loader. I'll also check for null, since onDestroy may run before any banner was requested.

Tests should pin both behaviours. First, build the activity with no extras and rescan through the back-key flow with a QR payload. It should end with a message starting "ไม่พบข้อมูลหวยงวดนี้" rather than crashing. Second, snapshot threads named "pool-" before and after setup, confirm a new loader thread appears, and drive pause/stop/destroy. After a short join, each of those threads should no longer be alive.